Cancelling an order from the cancel dialog does not reliably reset the order. The confirm button clears the cart, but the notes it clears probably sit on a different activity-scoped view model than the one the stand menu screens read. Leftover notes can then reappear on the next order. The dialog should clear the notes on the view model the menu screens actually share. It should also use this module's own dialog style, so that it builds alongside the rest of the reworked menu code.

Today onCreateDialog gets a TimePickerViewModel from ViewModelProviders.of(activity), casts it, and keeps it in the timePickerViewModel field. It then builds the AlertDialog with StyleResources.VNDialogFragment. OrderCancelConfirmListener reaches that field to call setNotes(null). The menu code around it is moving to a view model it calls `viewModel`, with getItems and fetchMenuItems(uuid), and to menus that hold menuItems. Because the provider is scoped to the activity, get(SomeClass) hands back the same instance only when the class matches. Asking for TimePickerViewModel therefore gives a separate object, and the menu side probably never sees its notes cleared. The listener also calls access$getTimePickerViewModel$p, while the accessor this class defines is named `access`. I need to line those two up.

I will request StandMenuViewModel from the same activity-scoped provider and change the cast, the field type and the return type of the static `access` to match. I am keeping the field name timePickerViewModel, along with the name passed to throwUninitializedPropertyAccessException. Renaming it would add churn for no behaviour gain. The style moves to R.style.VNDialogFragment from com.cynetor.vnorderui, replacing the StyleResources import. StringResources stays for the message and button labels. In the listener I switch to `access(fragment)` and CoreNavigator from CyneTor.INSTANCE. I still need to check that StandMenuViewModel really exposes setNotes.

The edge cases stay as they are. `access` still throws rather than returning null if a button fires before onCreateDialog has set the field, and the activity-null path is untouched. A test should confirm the dialog and the menu screens resolve the same StandMenuViewModel instance, and that confirming leaves its notes null and AppState's cart null. It should also pin down navigation: a null origin or any tag other than "VN_NAVIGATION_CONTROLLER" navigates up and calls trackCancel.